The profile details screen's fragment and view model no longer fit together. The screen cannot read the user-details snapshot it uses to prefill its inputs, and the save path with basket replacement does not build. Saving and prefilling profile details should work again.

Right now `ProfileDetailsViewModel` keeps both `initialUserDetailsFlow` and `initialUserDetails` private. The fragment has to collect that snapshot to fill the name input and the switches, so I need one of them visible. I'll expose `initialUserDetails` and keep `initialUserDetailsFlow` private. They are the same flow, but `initialUserDetails` carries the explicit `UserDetails?` type the fragment's null-checks expect. It stays a `MutableStateFlow`, which means the fragment could write to it. Narrowing it to a read-only type is worth a later look, but collecting is all the fragment needs today.

The save flow now goes through basket replacement, so the view model needs the `deleteBasket` extension. That extension now returns a `Resource<Unit>` wrapped by `wrapApiCall`. The `when` over the update result has to be exhaustive, and the value it switches on can probably be null now. I'll add an empty `null` branch so that case sends neither a success nor a `FailureEffect`. The existing comment says `check()` runs only after a basket replacement, and I'm leaving that early-return path as it is. The fragment's `state` reference also still needs a look against what the view model exposes. Tests should cover three things: a null result emits no event, an error still logs and sends `FailureEffect`, and the fragment prefills its inputs from a non-null snapshot.